The accessor on the menu activity and controller that hands out the account repository (sign-in, current account, profile, payment methods) is called "auth session", which misrepresents what it returns. Callers, tests included, should reach it by a name that matches the repository, with unchanged behaviour.

Today SessionTest reaches the account repository through menu.getAuthSession(). It does so to fetch the current account after backend.expireAccessTokens(), and to call signInWithUserName with a wrong password and capture the reported message resource id. The same getter feeds presenters that treat it as an API client or repository. Examples are SignInPresenter, RegistrationPresenter, ProfileEditPresenterImpl and MyFeedPresenterImpl; MyAppointmentListFragment also calls it directly. So the name "auth session" is misleading. Siblings have the same problem: getPresenterFactory really returns the feed repository, and getLocaleSource returns the file uploader's repository.

I'm renaming the accessor outright instead of adding an alias. Keeping both names would leave the misleading one in use. That means every caller moves at once: the presenters, BaseUserProfileFragment, MyAppointmentListFragment, the AppStart.signIn helper, ShellTest and this test. The getter declarations on MenuController, ActivityComponent and MenuActivity still need a look. Behaviour should not change. The tests should still pin down that an expired token yields the current account, and that a wrong password reports the server message and stores nothing.